The domain models for service refill use names that don't match their API counterparts. The suggestion's `actionText` stands for the API `action`, and `autopayEnabled` stands for `isAutopayEnabled`. The domain names should line up with the API names so mapping code reads directly and doesn't confuse readers.

Right now the mapper copies `from.action` into `ServiceRefillSections.Suggestion.actionText`. It also copies `service.isAutopayEnabled` into `Section.Service.autopayEnabled`. `ServiceRefillApiModelMapper` does the same into `ServiceRefill.autopayEnabled`. Mapping code is easiest to scan when source and target names match, so I'm renaming the domain properties to `action` and `isAutopayEnabled`. The `is` prefix also follows the usual Kotlin convention for Boolean properties. The default fallbacks (`?: ""`, `?: false`, `?: 0`) stay exactly as they are, so the mapped values don't change.

Since these are named constructor arguments, the data class properties themselves have to be renamed at the same time. Every consumer, such as UI, view models, and tests that read `actionText` or `autopayEnabled`, also needs updating, and the compiler will point out each one. Any mapper tests should check that the renamed fields still receive the same values, including the false and empty-string defaults when the API fields are null.